Once an interstitial ad fails to load, the activity keeps holding it, and every later request to load an interstitial is ignored. Ads stay off for the rest of the activity's life even when the network recovers. A failed interstitial should no longer block a new one. A test should cover this.

Today loadAdMobInterstitialAd only builds and loads a new InterstitialAd when mInterstitialAd is null and the config enables ads. The field is cleared only when the ad is shown or fails inside showInterstitial. A load failure leaves a dead ad object in the field, so the null check blocks all later attempts. I could clear the field in the load-failure callback, but the caller's listener wraps that path and the ordering is probably fragile. It is simpler to let the guard treat a held ad that is neither isLoaded nor isLoading as replaceable. Loaded or in-flight ads still block replacement, as before. I also need to update the doc comment to match.

For the test, the remote-config case where the ad request fails fits well. It grabs mInterstitialAd after setup and asserts it is non-null. Then it idles the main looper so the failure is delivered, calls loadAdMobInterstitialAd again with a test unit id, and asserts the field now holds a different object (assertNotSame).